The alerts screen has switches for turning reminder notifications on, for vibration, and for repeating the sound. Nothing stores them where the reminder code can read them, so reminders ignore them. Reminders should follow what the user picked, and the sound should keep repeating until the notification is opened or dismissed.

ConfigHelper already wraps the shared preferences with paired getters and setters, such as getSnoozeTime and setSnoozeTime, which write through putInt. I am adding three boolean pairs beside them, backed by prefs.getBoolean and putBoolean, using the keys "notifications_enabled", "vibrate" and "loop_reminders". Keeping each key in one place means the alerts screen and the notification builder cannot drift apart on spelling. I considered reading prefs directly wherever a reminder is built, but that would scatter the keys and their defaults. The defaults matter for users who have never opened the screen: notifications and vibration default to on, looping defaults to off. That matches how reminders most likely behave now.

The code that shows reminders, probably showReminderNotification, still needs to read these getters. Looping probably means setting the insistent flag on the notification. A Robolectric test like RemindersTest can pin down that a fired alarm posts no notification when notifications are disabled, and sets the loop or vibration behaviour to match each switch.